Activities pass intent extras using hard-coded keys and numbers scattered across the code, for example "type_message_list" with 1, "type_shop_detail" with 1000, and the 232323 exception status. This makes sender and receiver easy to drift apart. The keys and values should be defined once and shared, so every screen agrees on them.

In MainActivity, when notify equals 100, I build a Bundle with the literal key "type_message_list" and value 1 and start UserMessageActivity. Other activities do the same kind of thing: "type_shop_detail" with 1000 for MerchantMainActivity, "type_submit_merchant" with 3 or 4 for UserFoundEditActivity, and the bare 232323 status code in many HTTP callbacks. A typo in any one of these would only fail at runtime, and no compiler catches it. I'm moving all of them onto named fields in the shared Constans class in com.seldevo.yicheng.utils, and I'll need to add that import here. I'm not using an enum, because the values go into Bundle ints and switch cases, so plain int constants keep the callers as they are.

The constants need to hold exactly the old values. SHOW_USER_MESSAGE stays 1 and the key string stays "type_message_list". Otherwise UserMessageActivity, which still needs a look to confirm it reads the same key, would quietly fall back to its default. APPEXCEPTION_CODE has to be a compile-time constant so it can still be used as a case label. A test should check that the notify path opens the message list as before.